The order-tracking screen's map-ready callback is wired to unclear internal types rather than the Google Play services APIs. These are CallbackDispatcher, MapReadyCallback, SettingsClients and SettingsRequest, plus single-letter LocationRequest calls. This makes the code hard to read. It also drifts from the other order and address screens that are being moved onto the standard Maps and Location APIs. The screen should receive a real GoogleMap when the map is ready. It should configure its location request through the public setters and check location settings through the Play services settings client, with the same behaviour as today.

Right now OrderTrackMapReadyCallback implements a MapReadyCallback interface whose onMapReady receives a CallbackDispatcher. That object is stored on the activity's map field and gets a polyline click listener. The method then builds a LocationRequest through LocationRequest.p(). It tunes the request with K(60000L), H(60000L), a direct write of 0.0f to the H field, and L(100). What these calls mean is unclear from their names. The request goes into a list wrapped in SettingsRequest(list, true, false), passed to SettingsClients.of(activity).checkSettings, and observed with addListener on a Dispatcher tagged 25. Last, the sliding panel gets a PanelStateListener.

I want this to read as ordinary Play services code, matching what OrderTypeActivity, OrderTypeFragment and AddressesActivity are getting. The class will implement OnMapReadyCallback and take a GoogleMap. The request will come from LocationRequest.create(), with setInterval and setFastestInterval both at 60000, setSmallestDisplacement(0) and setPriority(100). I read the two 60000 calls as interval and fastest interval, the float field as smallest displacement, and L as priority. That matches the mapping the sibling screens are using. The settings check becomes LocationServices.getSettingsClient(...).checkLocationSettings, built with LocationSettingsRequest.Builder, addAllLocationRequests and setAlwaysShow(true). The old constructor's trailing false is the builder's default, so I don't set it. Completion goes through addOnCompleteListener.

This only compiles if the activity's map field is typed GoogleMap, as it now is in OrderTypeActivity. AnalyticsLogger must fit setOnPolylineClickListener, and the Dispatcher must implement OnCompleteListener. Both still need a look in their own files. I'll keep the callbackDispatcher parameter name to stay minimal, even though it is now a map. A test should pin down three things: the map gets assigned, the request carries those interval, displacement and priority values, and the settings check always-show flag stays on with the completion callback reaching the activity.